The simple audio track misbehaves on several edge cases. A file or URL that fails to load leaves its OpenAL source allocated, and a failed download leaves a partial temp file behind. A track disposed without ever playing never releases its resources. An empty file throws the wrong exception. Clips shorter than the initial buffers queue buffers holding nothing. 24- and 32-bit WAVs play as noise. Odd-sized RIFF chunks break parsing. MP3 durations are misestimated, and a full-scale negative sample skews the peak. Every one of these cases should play correctly or fail cleanly, without leaking resources.

Each constructor calls `initializeSource()` first, which allocates the OpenAL source. After that comes `loadFromFile`, or for the URL constructor a download followed by the load. If either throws, the exception escapes the constructor. No caller ever receives an object, so nothing can release the source. Wrapping the fallible part in a try/catch that calls `cleanup()` and rethrows keeps the original exception and frees what was allocated. In the URL case the temp file is recorded in `tempFileToDelete` before loading, so cleanup can probably remove it too. That needs checking in `cleanup()`. `downloadUrlToTempFile` has a related leak: if the copy fails midway, the temp file stays on disk. `deleteOnExit` is only registered after the copy succeeds, so I delete the file in a catch and rethrow.

`dispose()` calls `stop()` and then joins the stream thread. Cleanup presumably runs at the end of that thread. If the track was never played, `thread` is null and nothing releases the source. So when there is no thread, `dispose()` calls `cleanup()` directly. The companion players handle dispose the same way, and it's reasonable to keep them consistent.

Several parsing bugs sit in the loader. `is.read(hdr)` returns -1 on an empty file. `Math.min(r, 12)` then passes a negative length to `new String`, which throws an index exception instead of a format error. Clamping the length at 0 lets the magic-byte checks run on zeroed bytes and fall through to whatever unsupported-format handling follows.

The RIFF walker skips unknown chunks with `skipBytes(size)`. RIFF pads odd-sized chunks with one extra byte, so every later chunk header is read one byte off. Skipping `size + (size & 1)` fixes that.

The WAV downmix reads `raw[idx]` and `raw[idx + 1]` as a 16-bit little-endian sample. For 24- or 32-bit data those are the least significant bytes, which sound like noise. Reading the top two bytes at `idx + bytesPerSample - 2` and `- 1` gives a proper 16-bit truncation. It still reduces to the same bytes when `bytesPerSample` is 2. The 8-bit branch stays unchanged.

In the peak scan, `(short) Math.abs(pcm.get(i))` turns -32768 back into -32768. A full-scale negative sample is therefore never counted as the peak. Switching `maxPeak` and `abs` to `int` fixes that. Any later code that treats the peak as a short may need a look.

In the MP3 frame scan, the early CBR estimate divides `raf.getFilePointer()` by the frame count. That counts bytes before `pos` as frame data. `pos` is probably the scan's starting offset, such as the end of an ID3 tag. A large tag inflates the average frame size and shortens the estimated duration. Subtracting `pos` fixes the average.

In the stream loop, the first pass fills up to `NUM_BUFFERS` buffers and stops early when the decoder runs dry, but it then queues the whole `buffers` array. A clip shorter than the initial buffers therefore gets unfilled buffers queued. I'll count how many were filled and queue only those one by one, rather than changing `fillBuffer`. The edge case is zero filled buffers. Nothing is queued, and `alSourcePlay` on an empty source should simply stop, which is worth confirming.

Tests should cover these cases:
- an empty file and a download that fails, checking the constructor throws and leaves no live source or temp file;
- dispose without play, checking the source is released;
- a clip shorter than one buffer, checking it plays to its end;
- a 24-bit WAV, checking its peak and level look sane;
- a WAV with an odd-sized extra chunk before `data`;
- an MP3 with a large ID3 tag, checking its duration is close to the real length.